Machine-state parameters such as jog mode, spindle direction, coolant type and motion mode are checked throughout the controller and UI against bare integers like 7, 1, 2 and 0. A reader cannot tell that 7 means MANUAL jog, that 1 and 2 mean clockwise and counter-clockwise spindle, or that 0 for the motion mode means rapid positioning. Only comments explain them. I want these values referred to by meaningful names everywhere they are compared or set, with behaviour exactly unchanged. That makes the logic readable and keeps the encodings consistent across files.

Right now `checkStartCyclePrerequisites` refuses to run when `JOG_MODE` equals 7. `updateSpindle`-style code treats `spindleMode` 1 as forward and 2 as reverse, both when asking the plug-in via `onUpdateSpindle` and when driving `SPINDLE_FORWARD_OUTPUT`/`SPINDLE_REVERSE_OUTPUT`. Coolant counts as flood when `COOLANT_TYPE` is 1, and the move planner is flushed unless the parameter is `MOTION_MODE` with a nonzero value. The meaning of each number is spread across comments ("M8 sets coolant type 1", "15122 set to zero"). The same literals reappear in the Toad4 motor controller, `UserActions` and `MainWindow`. Nothing guarantees they agree.

I'll give each encoding a named constant on `MachParam`, next to the parameter ids, and use it at every comparison site. I'm keeping them as plain `static final int` rather than introducing an enum. The values live in `MachState` as ints or `Number`s, `getParamInt` returns an int, and `Variable.setValue` takes the raw value, so an enum would force conversions at every boundary. The jog-mode label code in `MainWindow` also uses these values as `switch` case labels, which need compile-time int constants. Names like `M3_SpindleClockwise`, `M8_FloodCooling` and `G0_RapidPositioning` tie each value to the G/M code it comes from.

The main risk is a constant whose value differs from the literal it replaces. Range checks are the trickiest spot. The keep-jogging test in the motor controller, `jog_mode <= 5 && jog_mode >= 2`, becomes a bound between the x1 and x1000 jog constants. That only holds if x1000 is 2 and x1 is 5. The `MODE++` cycling in `MainWindow` also depends on ordering: it skips x1 or x1000, and it wraps at or above MANUAL back to FAST. So the jog-mode constants must keep the 0–7 order exactly. Comments that still quote raw numbers can stay as documentation. The code should no longer rely on them.

Beyond this file, the motor controller, `UserActions` (spindle forward/reverse and toggle), `MainWindow` (jog handling, jog keys mode) and `ToolpathDisplayPanel` (grid size mode) need the same treatment. Other uses probably exist, so I'll search for them. A test should pin each constant to its former value: MANUAL = 7, slow = 1, x1000 = 2, x1 = 5, clockwise = 1, counter-clockwise = 2, flood = 1, rapid = 0. It should also check that run is still rejected in manual jog mode. The spindle outputs and the planner-flush decision should behave as before.